Thumbnail's serializer is written against a serialization API that the rest of the InnerTube models no longer use. The models are moving to kotlinx.serialization, and Kotlin classes such as SongListItem and AnimatedThumbnail hold List<Thumbnail>. They can only be encoded and decoded with Json if Thumbnail has a kotlinx.serialization serializer. Thumbnail should round-trip with url, width and height, keeping null sizes as explicit nulls. Writing should not depend on a JSON-specific encoder. An unexpected field index should fail the decode instead of silently producing a null Thumbnail.

Today ThumbnailSerializer implements GeneratedPluginSerializer and works in terms of TypeDescriptor, ValueDecoder, StructureDecoder, StructureEncoder and the codec singletons IntCodec and StringCodec. Nothing in kotlinx.serialization accepts that. A Kotlin @Serializable class holding a List<Thumbnail> therefore has no KSerializer<Thumbnail> to delegate to. Header has already moved to kotlinx.serialization, and the new Kotlin file writes YouTubeLocale's and MusicAnimatedThumbnailRenderer's serializers against it. Thumbnail is one of the pieces still left over. The job is to re-express the same logic in the kotlinx.serialization vocabulary without changing the wire shape.

For the class itself I implement GeneratedSerializer<Thumbnail> rather than a bare KSerializer. The Kotlin serializers build their descriptor with buildClassSerialDescriptor. This Java class already mirrors what the plugin would emit: a static INSTANCE, a static descriptor built in the static block with INSTANCE passed in, and a childSerializers method. PluginGeneratedSerialDescriptor takes exactly that generated serializer. Keeping that shape means the builder, the three addElement calls and the "Element indexes 0 to 2" comment stay valid. The static-order note still holds, because INSTANCE is declared before the static block. childSerializers maps onto StringSerializer.INSTANCE plus BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) for width and for height.

Decoding becomes beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The loop still ends on -1, which is the value of DECODE_DONE. The mask still goes into new Thumbnail(presentMask, url, width, height), so whatever that constructor does about a missing url is unchanged. Unknown indexes change behaviour. Today they call SerializationErrors.unknownField and then return null, which hands a null Thumbnail to callers that expect a value. I throw UnknownFieldException(index) instead, which is what kotlinx.serialization's own generated code does and what the Kotlin side's unknownField helper does with SerializationException. Keys that Json is told to ignore never reach this branch; only a format that yields an out-of-range index does.

Encoding uses encodeStringElement for url and encodeNullableSerializableElement for width and height. The existing comment still holds: the sizes are written even when null and are never skipped like optional fields. The current code casts the structure encoder to JsonStructureEncoder, which would tie Thumbnail to JSON. I use CompositeEncoder, so the cast becomes a no-op and any format works. The signatures now take Decoder, Encoder and a typed Thumbnail value, so the (Thumbnail) cast in serialize is redundant too. It is harmless, and the rest of the body stays recognisable.

Around this, Thumbnail probably needs @Serializable(with = ThumbnailSerializer.class) and a companion that returns the serializer, as Header now has. Otherwise the Kotlin classes referencing List<Thumbnail> will not find it at compile time. Thumbnail's constructor probably also needs its missing-field call pointed at PluginExceptionsKt.throwMissingFieldException, as Header's was. The remaining Java models still on the old API need the same treatment, and the old supporting classes can go once nothing references them.

A test should round-trip a Thumbnail with all three fields through Json. It should also round-trip one with null width and height and check that both keys appear as null in the output. Decoding JSON that lacks url should fail. A decoder that reports an index of 3 should raise UnknownFieldException rather than yield null. It is also worth decoding an AnimatedThumbnail or SongListItem containing thumbnails, to prove the Kotlin classes pick the serializer up.